In SplashViewModel, the profile request result is force-cast to ProfileResponse? even though response.body() already has that type. The cast, and the import it needs, add noise and compiler warnings. The splash profile flow should keep behaving exactly as it does now.

In the profile branch of SplashViewModel, the successful body is read as `response.body() as ProfileResponse?`. After that, the code uses `it.result.profile` to store the profile. The cast probably adds nothing: `userRepository.requestProfile()` likely returns a typed Retrofit-style response whose body is already `ProfileResponse?`. I still need to check that return type. If the body were typed more loosely, removing the cast would break the `it.result.profile` access at compile time, so the compiler will tell me either way. Once the cast is gone, the `ProfileResponse` import is unused and has to go as well.

The same redundant-cast cleanup is happening in the settings, player and ad-controller code, so I'm keeping the style the same across files and not adding anything new here. Null handling does not change. A null body still falls through `data?.let` and skips `storeProfile`, and the debug log still prints `data`. A test should check two things: a successful response with a body stores `result.profile`, and a successful response with a null body stores nothing and does not throw.